The activities wrap nearly every findViewById and dialog.findViewById call in an explicit cast: TextView, ImageView, RelativeLayout, ConstraintLayout, FrameLayout, LinearLayout, MaterialButton, RatingBar, AdView. One place also casts a layout resource to int before passing it to setContentView. The IDE flags these casts as redundant, and they make the view-binding code noisy. Some files also keep a LinearLayout import that is only used by such a cast. I want these lookups cleaned up across HomeAcitivity and the other activities, with no change in behaviour, so the warnings go away and the code is easier to read.

HomeAcitivity looks up views in many places and casts every result by hand. bindViews casts coin to TextView and play to ImageView. The setup code casts ads_layout to ConstraintLayout, add and lan to ImageView, splash to FrameLayout and video_view to LinearLayout. The update dialog, the exit dialog and the rate dialog each cast their children one by one, down to the AdView for rateBanner. The other activities follow the same pattern: LevelsActivity, GameActivity, SettingActivity and LanActivity. LevelsActivity also writes setContentView((int) R.layout.activity_levels).

These casts exist because findViewById used to return a plain View. On current SDKs it is generic, with the signature <T extends View> T findViewById(int), on both Activity and Dialog. The compiler infers T from the assignment target, so a cast to the declared type adds nothing, and lint reports it as redundant. R.layout constants are already int, so the (int) cast in LevelsActivity does nothing either. Dropping the casts gives the same bytecode in practice. The runtime check simply moves into the generic return, so a wrong layout type would still fail with a ClassCastException where the value is assigned.

I prefer this over moving to View Binding or Kotlin synthetics, which would be the larger fix. That would mean changing layouts, build configuration and every field, and this pass is meant to change nothing. Removing the casts is mechanical and limited to call sites. It also keeps the existing fields, such as videoView, coinText, adsLayout and rateBanner, exactly as declared.

Type inference only works when there is a target type, so each lookup needs care. Every call here either assigns to a typed local or field, or initialises one, so inference applies in each case. None of the results is chained straight into a method call like findViewById(x).setText(...), where dropping the cast would leave T as View and break compilation. Before I remove any cast I check that the declared type of each field still matches what the cast said. For example, videoView has to be declared as LinearLayout, or whatever type the layout really uses, or the inferred type would silently change. The dialogs are android.app.Dialog or a subclass, and Dialog.findViewById is also generic, so those calls work the same way.

Once the casts are gone, HomeAcitivity and LevelsActivity no longer use the LinearLayout import, so I remove it to avoid an unused-import warning. I still need to check whether the videoView field declaration in HomeAcitivity uses LinearLayout by its simple name. If it does, the import has to stay, or the field declaration has to change. GameActivity keeps its imports for now, since it probably still uses LinearLayout elsewhere. Imports for RelativeLayout, ConstraintLayout, FrameLayout, ImageView, RatingBar and AdView stay wherever those types are still used for locals or fields.

There is no new behaviour to test. The real check is that the project compiles with no new warnings, and that each screen still inflates and binds without a ClassCastException. A quick smoke test should cover the home screen with its splash and update and exit dialogs, the rate dialog with its banner, the levels list, the game's video prompt, the settings dialog and the language picker.